Across the app, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. The player activity (volume/brightness under "audio", the full-screen flag under FULL_SCREEN), the account and share screens, the update checker and the push-setting helper all do this. The number says nothing about intent, and readers have to remember what 0 means. We want every call site to state its private-storage mode by name, with no change in behaviour, so the code reads clearly and is uniform from one class to the next.

In this activity the initialisation code opens the "audio" preferences for volume and brightness, and the FULL_SCREEN file for the screen mode. Both setVideoScale branches reopen FULL_SCREEN to write the boolean. Every one of these calls passes a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the files are already private. The problem is readability, not behaviour. A bare 0 looks like an arbitrary flag, and a future edit could swap it for another number without anyone noticing what changed.

The plain fix is to replace each literal with Context.MODE_PRIVATE. That keeps the integer identical, so existing files on devices open the same way and every stored key stays reachable. Examples are "brightness" and the FULL_SCREEN boolean. I could instead cache one SharedPreferences per file and reuse it. The activity already holds audioSharedPreferences and sharedScreen, and setVideoScale could use sharedScreen. That mixes a restructuring into what should be a mechanical cleanup, though. It is also worth checking whether setVideoScale can run before sharedScreen is assigned, since initialisation calls setVideoScale(true) right after. So I keep the calls where they are and only name the mode. Because the activity refers to Context, it needs the android.content.Context import.

The same pattern exists in other classes: the account management screen, the main player, the Weibo sending screen, the update helper, the video module and the push-settings DAO. Each gets the same substitution so that no bare 0 remains. Where a class lacks the Context import, it has to be added. I should also search the rest of the project for remaining getSharedPreferences(..., 0) calls, including ones reached through a Context or Activity reference, so the convention is complete. File names and keys must stay exactly as they are. The "renrensatus" spelling is one example: renaming anything would orphan stored data.

A test should pin down that nothing observable moves. Write volume, brightness and the full-screen flag, restart the activity, and confirm the same values are read back from the same file names. A simple check that Context.MODE_PRIVATE equals 0 also documents why existing installs are unaffected.